The listener interface is moving to clean callback names with unsigned addresses: didReceivedResetAcknowledgeECU, didTimeoutResetRequestECU and didErrorResetRequestECU, each taking a UInt. The ECU reset-request loop still ends through its own per-outcome helpers, which no longer fit that interface. Every way the loop can end (no socket, write failure, acknowledgement, no acknowledgement after the last resend, response timeout, read failure) must still reach listeners on the callback context. A reset that is never reported leaves the UI waiting for an answer that never comes.

Right now `sendResetRequestToEcuLoop` is an extension on `BluetoothClient`. It has six exits, and each one switches to `contextCallback` and calls its own helper: `resetWithoutSocket`, `handleResetWriteError`, `onResetAcknowledged`, `onResetNoAck`, `onResetTimeout` and `onResetReadError`. Two of those, `handleResetWriteError` and `onResetReadError`, also take the coroutine `scope`. The loop itself is fine. It resends until `numResends >= MAX_RESENDS`, so the command goes out at most MAX_RESENDS + 1 times, and a timeout stops it at once without resending. The problem is only how the outcomes reach the listener, now that the callbacks are renamed and their addresses are unsigned.

I want each outcome to have one handler that takes the client and the address, and `scope` where it needs it. The handler is then run inside the same `withContext(contextCallback)` block: `ResetTimeoutNotifier` with no socket, `ResetAckHandler` on acknowledgement, `ResetErrorHandler` when resends run out, `ResetTimeoutConnectHandler` on a response timeout, and `ResetTimeoutDisconnectHandler` with `scope` on a read error. The write error goes to `resetRequestTimeoutReset(address, scope)`. The handlers need `mBluetoothSocket`, `mClientListener`, `TAG` and the connected-device fields, and the class is making those internal, so they can live outside it. The old helper bodies probably become unused and need removing.

Each handler's exact behaviour still needs a look, and a test should pin it down. With no socket, only a timeout is reported. An acknowledgement reports the acknowledge callback once and sends nothing more. Running out of resends reports an error after exactly MAX_RESENDS + 1 sends. A timeout reports once with no resend. Both write and read failures report and probably tear the connection down. In every case the callback should arrive on `contextCallback` and carry the same unsigned address that was passed in.